The `TemplateContent` composable in `TemplateListActivity` accepts an `onPageChanged` callback whose comment describes it as a page-visibility notification for analytics. It only fires from inside the load-more handling, so it does not track page visibility. Remove this callback so the composable's signature and behaviour no longer suggest analytics tracking that it does not actually perform.

Today `TemplateContent` takes `category`, `requestedCategories`, `padding`, and an `onPageChanged` lambda that defaults to a no-op. The lambda is called right after the block that calls `viewModel.loadMoreTemplates()` under the "otherwise load more" comment, just before `isLoadingMore` is reset to false. The comment there says it notifies that the page is visible for tracking. That is misleading: it runs when loading happens, not when the page becomes visible. I'd rather drop the parameter and the call outright than move the call to a visibility hook, because a real visibility event belongs wherever the pager's page changes, not inside this composable.

Because the parameter had a default, callers that never passed it keep compiling. Any call site that does pass `onPageChanged` will stop compiling, so I still need to search for those and either remove the argument or move its work elsewhere. The loading path itself stays as it is: `loadMoreTemplates()` is still called and `isLoadingMore` is still reset. A test should check that a load-more trigger still calls `loadMoreTemplates` and clears the loading flag.